The message classes in com.prirevik.voxelgo.network.messages, Lineup among them, extend and accept the base class Message2, and the "2" in that name says nothing about its role. The wanted outcome is for every message class to extend and take the plain com.prirevik.net.client.Message base instead. That gives the codebase one clearly named base, and readers no longer wonder whether another exists.

Lineup imports com.prirevik.net.client.Message2 and extends it. Its readFields override and the static readLineupList helper both take a Message2 parameter, which they use to call readFieldType(16, ...) and to drive the list reads. The same pattern appears in AttackLineupSummary, RaidOutcome and BasicUserInfo, so this is a project-wide rename of the base type rather than a change to behaviour. The least risky way is to change only the type name: the import, the extends clause and the parameter types. I keep the parameter names like message2, the method bodies and the field-reading logic as they are. Renaming locals would add churn with no benefit, and the FIELD_CASES switch, the mark handling and the list semantics stay exactly as they are now.

Because readFields is an @Override, its parameter type has to match the base class's abstract signature exactly. The base class and any remaining callers of readLineupList need a look to make sure they use Message everywhere. RaidOutcome overrides mergeFrom rather than readFields, so that signature needs the same check. No runtime behaviour should move. A round-trip serialization test for Lineup's heroes and mercenaries lists should still pass unchanged, and the real proof is that the whole module compiles with no Message2 reference left.